The main screen's customer-service sheet is only partly tested. Nothing checks what the online-service row does on a device without WeChat, where it should open nothing and leave the sheet up. A separate test also calls an internal dialog method directly instead of using the screen.

Today the sheet test opens the sheet, taps the call row and checks that an ACTION_DIAL intent carries the phone number. The online-service row is never tapped. A second test, emptyNumberShowsNoSheet, calls showCallDialog("", "") directly and compares ShadowDialog.getLatestDialog() before and after. That ties the suite to an internal entry point and not to anything a user can do. The other tests are moving the same way, for example tapping coverAudio instead of calling openMusicPlay.

I'll drop the empty-number test. I'll still check whether any real path passes an empty number to showCallDialog, and whether the method still needs to be visible. Then I'll extend the existing test: after the dial assertion, tap onlineCustomerService on the same sheet. Robolectric has no WeChat client, so the test should pin down that getNextStartedActivity returns null and that the sheet is still showing. The dial intent has already been taken off the queue, so a null result really means nothing new was started. This needs the assertNull import.